When a ManagedLedgerInfo is parsed and one of its properties carries a field the property type does not know, writing it back gives bytes that do not match what it actually writes. The property's unknown field should be dropped, and the re-serialized message should be well-formed, with correct length prefixes.

In ManagedLedgerInfo's parse loop, the _PROPERTIES_TAG case reads a length, then calls addProperty().parseFrom for that many bytes. The nested property skips its unknown field, so its own serialized size becomes smaller than the _propertiesSize it came from. The outer message only sets _hasUnknownFields for fields it skips itself. So it probably goes on assuming that its parsed byte length, or something cached from it, still matches what it will write. That trust breaks as soon as a property shrinks.

The narrowest fix is in that case branch. Right after parsing, I compare properties[_propertiesCount - 1].getSerializedSize() with _propertiesSize and OR any mismatch into _hasUnknownFields. That reuses the flag's existing effect instead of adding a new path, though I still need to confirm that the flag makes the outer message recompute its size. The same gap probably exists for other nested-message fields in generated code, and those need a look too. My test parses a property k=v followed by unknown field 3 = 7, inside an 8-byte properties entry. It asserts that toByteArray gives the property with length 6 and no trailing field bytes.